On the order detail screen, a server reply that parses correctly but carries no response body is reported as a network service error, in both the order detail load and the order status check. Such replies should count as valid and go through the normal status handling. The error toast should appear only when the reply cannot be parsed at all.

Both callbacks, for MMineOrderDetailData and MOrderStatusData, treat a parse failure and a missing getResponse() the same way: they show the network_service_error toast and skip the else branch. So a well-formed reply that simply has no response object never reaches the code that reads the status and message. I want the toast to depend only on whether JsonConvert returns null, so that a null response enters the normal branch.

Narrowing the outer check means every getResponse() dereference inside those branches needs its own guard. In the status callback, the total-price check calls getResponse().getTotal_price() directly, so I add a null check to that condition. With it, a missing response behaves like an empty total price: no payment dialog and no success page, which matches what the existing comment says about an empty total. The order detail branch probably also reads fields from getResponse(), and I still need to check it for unguarded uses. A test should feed each callback a reply with a null response and confirm there is no crash and no error toast. It should also confirm that unparseable input still shows the toast.